The CRC-16 checksum helper in DataHandleUtils returns wrong results for input containing bytes of 0x80 or above. It can also fail or give garbled output when the computed value has leading zero hex digits. It should always return a correct four-hex-digit checksum so frames validate.

The loop XORs each byte into CRC after a plain (int) cast. Java bytes are signed, so any byte at 0x80 or above sign-extends to a negative int. That floods the upper bits of CRC with ones and corrupts every later shift-and-XOR step. Masking with 0xff after the cast keeps only the low eight bits, which is what the CRC algorithm expects.

The second problem is formatting. Integer.toHexString drops leading zeros, so a swapped value below 0x1000 yields fewer than four characters. The later substring(2, 4) then throws. Formatting with %04x always gives four lowercase digits, matching what toHexString produced for full-width values. I'm keeping the existing byte reordering as it is. Tests should pin down an input with high bytes against a known CRC-16 value, and an input whose result has a leading zero nibble.